The reading-question pager no longer matches the reworked question-correction model and view APIs that the other exam pages (cloze page, subjective quiz panel, subtitle view) now use. It should read its question nodes and answer text from the same places those pages do, and wire its listener the same way, so the reading pager builds and shows pages consistently.

The adapter builds its pages from questionCorrectInfo.result.questionNodes. Type-3 nodes collect into one shared list that is added by reference, so types [1, 3, 2, 3] become [n0, [n1, n3], n2]. instantiateItem takes the correct-answer string from questionCorrectInfo.answer.text. It sets up fresh ReadingQuestionView instances through setPaperListener. The surrounding code now reads quesTree and quesMeta from the correction info: QuestionSubtitleView already takes its tree from quesTree, and the cloze page passes quesMeta.quesName where it used to pass answer content. So I am moving the adapter onto quesTree.questionNodes and quesMeta.quesName, and assigning paperListener as a property, as the cloze page now does for its own adapter.

The grouping logic and the pooling rule stay as they are. Only views newly created when itemPool.acquire() returns null get the listener and the recycled view pool; pooled views keep what they were given at creation. I still need to check that quesName really holds the answer text the reading view expects, and not just a title.

A test should pin down three things. First, the [1, 3, 2, 3] grouping. Second, that the expected answer string reaches showQuestion. Third, that a pooled view still carries the listener after reuse.